When Google sign-in fails, the listener's onConnectionFailed callback receives a request code that does not match the one the caller started the auth flow with. Callers that key on their own request code cannot tell which request failed. Failures should report the caller's original request code.

In the failure handling of GoogleAuth, both branches (the ApiException case with its status code, and the generic case that reports 65538 with a message) call googleAuthListener.onConnectionFailed with a bare requestCode. Inside this method that name probably resolves to a local or method parameter that shadows the field, most likely the activity-result request code. So the listener gets that value and not the request code the class stored for the caller. Both branches also reset state to INIT before the callback and call runQueue after it, and that part is fine.

The smallest fix is to qualify both references as this.requestCode so they read the field. Renaming the parameter would also work, but it touches the method signature and every use of it, so qualifying is more contained. The success path and any other listener calls in this class still need a check for the same shadowing. A test should start a flow with a known request code, then drive both the ApiException failure and the non-ApiException failure. It should assert that onConnectionFailed receives that code in each case, together with the expected status code and message.